When a receipt document is exported with item lines, each item's MMid should be "pos;receipt;item", e.g. "3;120;7". The item number is taken from the item identifier the wrong way, so the third part is wrong. Lot clears for that item should also be looked up by the item's own number.

In ReceiptQueries, the item MMid is built from ids[0], ids[1] and a memoLabel. memoLabel comes from refResolver.getIntValue(itemId). But the receipt item id is compound (pos, receipt, item), so reading it as one int does not give the item number. The fix is getIntArrayValue(itemId)[2]. I take the third element because receipt ids are already read with getIntArrayValue and their second element is used, so the same shape fits. The lot lookup has the same problem. LotQueries.findClearsByReceiptItem gets the compound receiptItemId, but clears name the item by its own number. So I build an int identifier from element [2] with createIntIdentifier and pass that. How that lookup matches clears still needs a look.

The existing test only covers a receipt with no items. I extend it: insert a Product and a ReceiptItem with PosId 3 and ReceiptItemId 1, build the record again, and assert that the first DocItems entry has MMid "3;<receipt>;1".